When a method parameter's parent grouping has no field list yet for a resource id, the code reuses the shared list from mapResAndFields. That list never gets registered under the parent, so the parent's own lookup for that id stays empty. Each parent should see the fields that belong to it.

Today, when resFields.get(resId) is null, the code looks in mapResAndFields. Only when both are empty does it create a new list and store it in both maps. When the shared map already has a list, that list gets the child field added to it, but resFields never records it. So this parent's inner map keeps returning null for the id. Every later child for the same parent and id takes the same path again, and anything that reads resFields afterwards misses those fields.

I want the put into resFields to happen after the inner null check whichever list is chosen, reused or new. The alternative is to create a separate list for the parent, but that would split one id's fields across two lists. Reuse is what the comment intends, so I keep the single shared list and only fix the registration. I also update the comment. A test should add two fields with the same resId to a second parent after another parent has already created the list, and check that resFields returns that list for the second parent. The code that consumes the inner map probably still needs a look.